The entry import start page, and the related export, template and template-select form plugins, still put an explicit cast in front of every control lookup, such as a cast to Label or ProgressBar before each getControl call. These casts add noise and make the control-heavy methods harder to read. Static analysis probably flags them as redundant. I want these lookups written without the needless casts across the module, with no change to how the pages behave.

The import start plugin reads a large number of UI controls by key. It sets file name labels in displayFilename, validation progress labels and remaining-time labels in dealOnProgressForVali, in-store progress in displayInfo, elapsed time and success, fail and total counts in displayResultData, and it resets labels in the INIT branch of statusControlDisplay. It also starts and stops the ProgressBar controls in startProcesser and stopProcesser. Every one of these reads is written as a cast wrapped around this.getControl or this.getView().getControl. Nothing is wrong at runtime. The casts are just redundant clutter, repeated dozens of times.

They are redundant because the getControl methods on the form plugin and on the view probably infer their return type from the assignment target. The declared type of the local variable, Label, ProgressBar, BillList, TextEdit, ComboEdit or EntryGrid, is already enough for the compiler. A tool that reports redundant casts would flag each of these. I should confirm the generic signature on both entry points, the plugin's own getControl and the view's getControl, including getParentView().getControl in the export plugin. A clean compile is the proof.

I considered keeping the casts for explicitness, or adding typed helper methods such as one that returns a Label. Both keep ceremony that the existing API already removes. The declared variable type already documents what each key is expected to be. The plainest fix is to drop the cast and change nothing else: not the keys, not the order of calls, not the surrounding logic. That keeps the edit mechanical and easy to review.

Behaviour stays the same, including in the failure case. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. If a key resolves to a control of another type, the ClassCastException still happens on that line, just as it does with the explicit cast. A missing control still comes back as null, and the next setText, start or stop call fails as before. Calls that pass a constant key, such as PROGRESSBARAP and PROGRESSBARAPVALI, behave the same as calls that pass literals. Casts on model values, such as the Long for starttime and the Integer values read from the data map, are a different kind of cast and must stay. Only the control-lookup casts go.

The same cleanup applies in the sibling plugins of the module. The export plugin reads labels, the progress bar in registerListener, and the parent view's EntryGrid. The template field configuration plugin reads its TextEdit and Label controls in registerListener. The two template select list plugins read their BillList in beforeBindData and packageData. The sub-entity plugin reads the ComboEdit in resetMainEntityUniqueVal. I want the module to read consistently, not just this one file. I will search for any remaining cast-before-getControl occurrences in these classes.

There is no new logic to test, so the key check is that the module compiles cleanly and that existing tests still pass. A quick manual pass through the import page is worth it: upload a file, watch validation progress and the remaining-time display, let an import finish, and look at the result counts and elapsed time. For export, check that the progress label reaches 100% and that the download link appears. That confirms the lookups on those pages still resolve to the same control types.